The line-end shapes this painter builds (plain box, rounded box, diamond, ellipse and triangle, each either outlined or filled) do not end up as the caps of the line. They appear to be drawn straight onto the context, and the triangle's style values go into fields that do not control its cap. The wanted result is that each shape is attached to the line's end: an outlined shape as the outline cap and a filled one as the fill cap. Arrowheads and markers at line ends depend on this.

In each case of the switch, the code builds a cap shape: a Box2 of width by height, the same box with roundness 0.9, a diamond or ellipse path wrapped in a PairLayer, or a triangle built from two lines. It then calls context.stroke or context.fill on that shape depending on isOutlined. Box2 is meant to be a custom line cap drawn at the line's end. So handing it to stroke or fill probably paints it once, wherever the context happens to be, instead of registering it on the line. The fix I want is to assign the shape as the context's stroke or fill cap through setStroke and setFill, keeping the isOutlined branching exactly as it is in all five cases.

The triangle case also sets three values of 2 on its PairLayer. They go into shapeType, startArrowheadType and endArrowheadType. Those names look like they belong to a line style, not to a cap's own geometry. The cap's settings are baseCap, fillType and strokeType, so the three assignments should target those fields. This matches the neighbouring ShapeBounds code, where a zero width with arrowType 1 is meant to round the start cap and the value 2 needs to go to alignment rather than joinType. I still need to check that setStroke and setFill accept every shape type used here, both Box2 and PairLayer.

A test should paint each of the five cases with isOutlined true and false. It should assert that the resulting context holds the expected cap in the stroke or fill slot and that nothing is drawn directly. For the triangle, it should also check that baseCap, fillType and strokeType are all 2.